The migration tool's test driver can only tap the exact TextView that shows a given text. Tapping a label inside a list row, such as a preference or a backup entry, does nothing, because the row handles the click rather than its title. Tests need a way to tap a whole row by its visible text.

Right now clickText in MigrationToolDriver finds a shown TextView whose text matches case-insensitively, calls performClick on that TextView, and then idles. That works for buttons and dialog options. It fails for RecyclerView-backed lists like the preference screens and the previous-backups list. There the click listener probably sits on the item's root view, so clicking the inner title TextView triggers nothing.

I'll add a clickRow helper. It finds the shown TextView with an exact text match, then walks up the parents until the parent is a RecyclerView, so the view it holds is the row itself. It clicks that view and then idles. I use exact matching because rows like backup file names may differ only slightly. If no row matches, the helper fails with the visible texts so the failure is easy to read. I don't guard the parent walk: it assumes the text sits inside a RecyclerView, and misuse outside one should fail loudly. Tests should show that tapping a backup or preference row opens its screen.